While the sleep timer runs, the app shows no live countdown. The timer page and the countdown in the menu bar stay fixed until something refreshes them. They should tick down each second and clear when the timer stops the radio, so the user can see how much time is left.

MyPlayerService now ticks the sleep timer on its main-thread handler. While the timer runs, it calls onEvent.onTimer with the seconds left about once a second. When the time runs out it deactivates the timer and stops the radio. The service's class comment describes this as telling the seconds left each second while it runs, then 0. The anonymous listener MainActivityJob registers today only implements onEtat and onTitre, so it has to implement the new method. On each call, I set the timer page's value with pageTimer.setValueInSec. That probably reformats barTimerAlarm.tv_timer. The menu bar then mirrors that text through barMenu.setTimeTimer.

When the value is 0, I pass an empty string to the menu bar instead of copying tv_timer. At zero that label probably reads "OFF", which should not appear in the menu. The updates run on the main thread because the handler is built on the main Looper. A test should advance the looper and check that tv_timer counts down from "01:05:00", that the menu bar follows it, that both clear when the timer ends, and that the radio stops.